When a user submits the "open a shop" form, nothing happens afterwards: they get no message about whether the request worked or failed, and the screen never closes on success. Submitting should show the server's reply, return to the previous screen when the shop is created, and show a generic error if the network request fails.

The request callback for the add-shop submission, ShopAddActivity$2, declares onFailure and onSuccess as native methods with no body. In practice the reply from the server is never handled. I plan to write both in plain Java. They follow the pattern the sibling callbacks for shop update and the my-shop lookup use. onFailure shows a short Toast with NetUtils.ERROR_MSG, using the context from ShopAddActivity.access$000(this$0). onSuccess parses responseInfo.result as a JSONObject and toasts the "msg" field. It calls this$0.finish() only when optInt("code") equals NetUtils.SUCCES_CODE.

I use optString and optInt rather than the getters so that a missing field does not throw. A body that isn't valid JSON is still caught and gives the same generic error toast, and the activity stays open. The access$000 accessor is an unclear name, but it is what the activity exposes, so I reuse it. A test should pin down three things. A success code closes the activity. Any other code keeps it open while still showing the message. A malformed body or a network failure shows the error text.